Pressing back from the screen that follows the questionnaire, after the answers were submitted, does not bring up a working questionnaire. It should come back as a single questionnaire screen, fetched anew and starting at its first section, with the user's earlier answers still filled in. Pressing back again on that first section should open the close dialog, the same as on a fresh questionnaire.

In QuestionnaireFragment the screen asks for the questionnaire only when the main view model's state LiveData is null. It then sets the state to loading and fires the activity event, which probably leads QuestionnaireLoadHandler to fetch it. That handles the first visit. After the answers are submitted, though, the state is a Resource with SUCCESS status and no data, so when back shows the screen again no fetch starts and the screen has nothing to render. I'm widening the condition to "null, or a success whose data is null". I'm not clearing the state on submit, because that state probably carries the submit result the next screen depends on. A success that does hold a questionnaire still skips the fetch. The answers live in the stores, so refetching does not lose them.

ShowQuestionnaireFragment also has to remove the existing "QuestionnaireFragment" before it adds the new one. Otherwise two instances would compete for the picked file, the timer and the submit. The launcher test should press back from the country screen and then check three things: exactly one section counter reading 1/3, the entered name still in its field, and a further back opening the abort alert.